The shopping cart screen has several loose ends around refreshing and totals. After a pull-to-refresh, the spinner keeps spinning, whether the cart reload succeeds, fails, or the recommendation request comes back empty. An empty cart response leaves the loading dialog up and the old list on screen. Refresh reloads the cart but not the recommended items below it. After a successful quantity or spec edit, the promotional bonus total is not recomputed. Promotion label rows can be counted as products in the checkout check, and labels that share an activity id are not each counted toward the bonus.

Today the cart-loading callback returns at once when `data` is empty. It never replaces `shopCarList`, never hides the loading dialog and never calls the empty-state logic, so the user is left looking at a spinner over stale content. For an empty response I want the same path as any other result. I will set `shopCarList` to a new empty list and let the UI runnable run. That runnable already checks `shopCarList.size() > 0` and otherwise falls through to the empty handling. This reuses the branch that is already there and needs no separate early-exit UI block.

The pull-to-refresh spinner is never told to stop. `onRefresh` only calls `reloadCart()`, and none of the result handlers touch `springView`. I will call `springView.onFinishFreshAndLoad()` next to `hideLoadingDialog()` in the cart success and failure runnables. The recommendation request has the same early return on empty `data`, so there I will post a small runnable that finishes the spring view and hides the dialog. It does this only when `getActivity()` is non-null, matching the guard the other callbacks use. `onRefresh` should also call `loadRecommend()` so the recommended list is refreshed with the cart. Because both requests now finish the spring view, whichever completes first ends the animation. I accept that, since calling finish twice is probably harmless on that widget, though I should confirm it.

In `recalcPromotions`, label rows are collected into a `LinkedHashMap` keyed by `activityId`. The bonus loop then walks `promotion.entrySet()`, so if two label rows carry the same `activityId`, only the last one put survives and the loop looks at one label. I will also keep every label row in a plain list, in the order they were found, and drive the bonus loop from that list. The map stays, since the accumulation code in between probably uses it to find a label by activity. One thing to check is that label rows which lose the map slot still get their `alreadReachPrice` filled in. Otherwise they simply stay at the 0 they were reset to, and they only count as reached if `reachPrice` is 0 or less, given the inclusive `>=` test.

After a successful product modification, the runnable calls `refreshTotal()` but not `recalcPromotions()`. So `yunFuBaoTotal` reflects the state before the edit until the user toggles a checkbox. Calling `recalcPromotions()` first fixes that. The load path still deliberately zeroes `yunFuBaoTotal` without recalculating, as its comment says, and I am leaving that alone.

In the loop that inspects checked children, probably the one that decides between YouPin and normal goods before checkout, label rows are treated like products whenever `ischildchecked` is true. A checked label could therefore flip `hasYouPin` or the other flag. I will skip any card with `isLabel` set there, so only real products count.

Tests should cover several cases. An empty cart response should show the empty state, hide the dialog and stop the spring view. A failed load with existing data should keep the list and stop the spring view. An empty recommend response should stop the spring view. Refresh should trigger both requests. After a quantity edit, the bonus total should match what a fresh `recalcPromotions` produces. Two label rows with the same `activityId` should both be visited by the bonus loop. A checked label alone should not set `hasYouPin`.